The change-phone-number screen calls several utility helpers through short, unclear names (s_2, x_2, KeyboardUtils.h) and calls the toolbar's status-bar height helper as a free function. These don't match the utility library's public API, which hurts readability and probably breaks the build. The screen should use the library's real logging, regex and keyboard calls and the toolbar helper's proper call form, with behaviour unchanged.

Today updateButtonState logs the phone number and verify code through s_2.j and hides the keyboard through KeyboardUtils.h once the phone has 11 characters and the code has 4. validatePhoneNumber gates on x_2.d(phoneNumber) before comparing against SessionStore.phone. initView calls setStatuesBarHeight(this, true) inside the toolBar apply block. None of these names explains what it does, and they are probably not what the utilcode library exposes. Going by what each call site needs, the intent is a debug log, a simple mobile-number check and hiding the soft input, so I map them to LogUtils.d, RegexUtils.isMobileSimple and KeyboardUtils.hideSoftInput.

For the toolbar, I call setStatuesBarHeight(true) on the toolbar itself. I still need to look at how that helper is declared to confirm this form compiles. The same renames apply across the other activities and custom views that use these helpers, so I change them together to keep the project consistent. The length checks (11 and 4), the session-phone comparison and the button enabling stay as they are. isMobileSimple is a loose pattern check, so an 11-digit string that is not a mobile number may still pass validation. A test should cover: the button enables only with a valid phone length and a 4-digit code; a non-mobile string is rejected; and a number equal to the session phone does not trigger the callback.